The pager adapters in the adapters package, BankViewPagerAdapter among them, extend a base class imported as androidx.fragment.app.o0_2. That name is unclear and is not one developers can recognise. The adapters should build against the standard AndroidX fragment pager adapter so they stay readable and maintainable.

BankViewPagerAdapter extends o0_2 and imports it from androidx.fragment.app. It holds a list of fragments as its pages and a fixed three-entry CONTENT array for titles ("Mobile bank", "Internet Bank", "Card Payment"). The unclear superclass name hides what contract the adapter fulfils. Its siblings have the same problem: PhotoPagerAdapter, UserViewPagerAdapter, WishListViewPagerAdapter and ChatViewPagerAdapter all extend o0_2. I will point every one of them at FragmentPagerAdapter, which these fragment-list adapters are evidently meant to extend. The fix belongs at the base-class reference, not in a local wrapper class, because a wrapper would only hide the unclear name behind another layer.

I am only changing the import and the extends clause. The fields and the title array stay as they are. The fixed title array does not grow with the list, and that is outside this change. I still need to confirm that the constructors call super with arguments FragmentPagerAdapter accepts. I also need to confirm that the overridden methods, probably getItem, getCount and getPageTitle, match its signatures. If o0_2 is defined anywhere in the project, it should probably go. A test should build each adapter with a FragmentManager and check that it returns the list's fragments in order.